The data-binding classes for our layouts have parameters with meaningless names such as o, n and b in their constructors and their inflate and bind factory methods. Even the Javadoc has to say "passing b false", so anyone reading it must already know what b means. A reader in the IDE, or anyone reading call sites, can't tell what each argument is for. The parameters should carry descriptive names that say their role: the binding component, the local field count, and whether to attach to the root. The comments should use the same names. Behaviour must stay exactly the same.

Today ItemManagementBinding takes (Object o, View view, int n, ...) in its protected constructor and passes o and n straight to super. The public inflate overloads take a boolean b and sometimes an Object o, which are forwarded to inflateInternal or to the four-argument inflate with DataBindingUtil.getDefaultComponent(). The deprecated bind overload takes Object o and passes it to the inherited bind along with R.layout.item_management. The logic is fine. The names are the problem: the Javadoc above the three-argument inflate explains the method through "b false" and "true", and that sentence means nothing unless the reader already knows b is the attach-to-root flag.

I'll rename o to bindingComponent in the constructor, n to localFieldCount, b to attachToRoot everywhere, and the trailing Object o in the deprecated inflate and bind overloads to component. Those names follow the roles the values play: the first two go to ViewDataBinding's constructor, and the boolean decides whether the inflated root joins viewGroup. I'll also reword the Javadoc to say attachToRoot and reflow its line. I considered adding more explanatory comments and leaving the short names alone, but that keeps every signature opaque in IDE hints. I also considered reordering or regrouping the view parameters, but the class comment warns that subclasses pass their casts in exactly the alphabetical field order, so the positional order must not move. Only names change.

Java parameter names are not part of the binary signature, so overload resolution and callers are unaffected. The only things to watch are that every use inside a method body is renamed together with its declaration, so nothing refers to a stale name, and that the new names don't shadow the fields. bindingComponent, localFieldCount, attachToRoot and component don't clash with btAccept, tvBy or the other field names. The @Nullable, @NonNull and @Deprecated annotations and the final modifiers stay as they are.

The same cleanup belongs in the sibling binding classes so the naming is consistent across the project: FragmentMainBinding, FragmentManagementBinding and ActivityMainBinding have the same o/n/b pattern and equivalent Javadoc. Other binding classes probably share it too and need a look. The Impl subclasses call these constructors positionally, so they don't need edits, though they might use the same short names internally, which is worth checking.

Since behaviour doesn't change, a test should pin down equivalence. Inflating item_management through each inflate overload should produce a binding whose btAccept, btDelete, tvBy, tvNeither, tvNor, tvOutOf and dividers are non-null. With attachToRoot true the root should end up inside the parent. With false the root should have no parent. bind on a view inflated from item_management should return an ItemManagementBinding. A compile of the whole module confirms that nothing referenced the old names.